The network state code in StateFuture still has parameters named z, i and str. These appear on the ConnectionListener and StateSubscriber callbacks, on the blocked-status callback, on notifySubscribers and on setCachedConnected. Anyone who implements the listener interfaces or reads the connectivity handling has to trace callers to learn what each value means, such as whether a boolean means "connected" or "blocked". The parameters should have names that say what they carry. Behaviour must not change at all. This is part of a wider cleanup of such names across the app, so the code is easier to maintain and review.

StateFuture exposes two callback interfaces. ConnectionListener.onConnectionChanged takes a boolean and an int. StateSubscriber.onStateChanged takes a String. NetworkCallbackImpl overrides onBlockedStatusChanged with a boolean z. It acts only when z is false: it sets the cached state to connected and tells the connection listener. notifySubscribers(String str) logs the subscriber count when logging is on. It then posts a NotifySubscriberTask per subscriber to the main looper. setCachedConnected(boolean z) logs and stores the value. The logic works. The problem is that none of these names say what they are.

The call sites tell me what each value means, so I can name them from how they are used. In onConnectionChanged the boolean is the connected flag and the int is what getNetworkType returns, so I'll call them connected and networkType. In onBlockedStatusChanged the flag is the platform's blocked status, and "if (!blocked)" reads correctly. The string passed through notifySubscribers to subscribers is a state name, so stateName. setCachedConnected's boolean is connected. I'm renaming only, not touching signatures or types. A larger cleanup, such as an enum for network type or a typed state value, would change the public interfaces and their implementors, and that goes beyond this task.

Parameter names in Java interfaces are not part of the binary contract. Implementors elsewhere keep compiling with their own names, so nothing else has to change. Still, it is worth checking the implementors of ConnectionListener and StateSubscriber so their names follow the same style. The override of onBlockedStatusChanged must still call super with the renamed argument. The unblocked-only path must stay as it is: becoming blocked still leaves the cache and listeners unchanged, as the comment says. The log text stays exactly the same.

There is no new behaviour to test. The existing tests should pass unchanged. If coverage is thin, two tests are worth pinning down. First, an unblocked status sets the cached state to connected and calls the listener with true and the current network type, while a blocked status does neither. Second, notifySubscribers passes the same state name to every subscriber on the main thread.